The label callbacks that check and resolve country codes depend on an opaque class, `Kb.m`, with an unclear method `b`. That makes the lookups hard to read or verify. They should use the real country-code library's lookup, with case sensitivity behaving as before.

In LabelLambdas, branches 7 and 8 call `m.b(code, flag)`. Branch 7 passes true and tests the result against null, so it answers "is this a valid country code". Branch 8 passes false and returns the resolved value. Branch 9 casts its argument to `m` and reads `name`, so `m` is clearly an enum of countries. The dependency behind it is the opaque `Kb.m`. The matching public API is `CountryCode.getByCode(String, boolean)` from the nv-i18n library. Its boolean is case sensitivity, and it returns null for unknown or null codes.

I will import `CountryCode` under the alias `m` rather than renaming every use. That way branch 9's cast and `.name` stay as they are, and only the two call sites need the real method name. The library probably has to be on the build's dependency list; that needs a check. A test should pin that branch 7 with an exact-case code like "US" is true and an unknown code is false. It should also check that branch 8 with "us" resolves to the US entry and with null returns null rather than throwing.